When the face alarm list first opens, its query uses the default start and end times from the top filter view, and these come out malformed. The seconds get added twice, so the first load can fail or come back empty. The first load should send well-formed times, just as a load after picking times does.

In the setup of AMFaceAlarmListController, timeStart and timeEnd are set straight from faceTopview.getStarTime() and getEndTime(). The times a user picks are kept only to the minute, and refreshQueryParam adds the seconds when it builds the request. The getters, however, probably already return a full timestamp with seconds. So on the initial query the seconds are appended a second time and the request time is invalid. After the user picks a time the problem goes away, which is why it only shows on first load.

I can trim the default values to the first 16 characters, the date down to the minute, so they match the picker's format. The other option is to change refreshQueryParam, but that would break the picker path that already works. The trim assumes both getters always return at least 16 characters; otherwise substring throws, so I still need to check their format. A test should pin down that the first query's start and end times carry exactly one seconds part and match what a manually picked range produces.